The coin banner header view (CoinBannerHeaderView) no longer builds against the rest of the project. Several APIs it relies on have been renamed or moved in a wider cleanup: the project's own view visibility extension, the result activity's image-replacement and share-mode methods, and the cutout-success callback on the result image view. The header should keep behaving exactly as before. Tapping a placeholder or the add-images control starts the image replacement flow, tapping a real image opens the browser with the correct share flag, and the head and tail texts still reach the image view. It only needs to compile against the current APIs.

This view wires taps on the banner to the hosting result activity. A placeholder tap asks the activity to replace an image, passing `index == 0` so it can tell the first slot from later ones. The add-images control passes null and leaves the slot choice to the activity. A tap on a real image opens the image browser, either in edit mode or read-only, with an `isShare` flag computed from the activity. `setImgTexts` forwards head and tail text to `coinResultImgView`. Today all of this calls `requestImagePermission`, `isShareImageMode` and `onCutoutSuccess`, and it imports `isVisible` from the project's own extensions package.

Those names no longer line up with the rest of the codebase. Across sibling files the same cleanup is visible. The custom `isVisible` import becomes `androidx.core.view.isVisible`, and `LoginUtil.instance.isTokenValid()` becomes a direct `LoginUtil.isTokenValid()`. `WPTPermission.requestImagePermission` is now `requestMediaImages`, with `onGranted` and `onDenied` callbacks. The activity methods this header calls appear to have moved the same way, to `changeImage` and `isShareWithImages`, and the image view's callback to `cutoutSuccess`. Until the header follows, it probably fails to compile. So the need is mechanical: point every call site at the current names.

I'm choosing plain call-site renames over adding compatibility shims with the old names on the activity and the image view. A shim would keep two names for one behaviour, and the sibling files are clearly being moved to the new names directly. The arguments stay exactly as they are: `index == 0` for a single slot and null for the add-images path. The activity keeps using these to decide which slot to replace, so I must not fold them together. Similarly, `isShare` keeps its `== true` comparison on a nullable result, so a missing activity still yields false. For `isVisible`, I'm assuming the androidx extension behaves like the project's own one, and the property usages need to be checked against it. The androidx version is a read/write property on `View`, so usage as a property should keep working. If the old extension was a function or handled something like INVISIBLE differently, any usage here would need adjusting.

Edge cases stay as they are. The non-editable and other browsing paths still use `view.resultActivity!!` and will still throw if the activity is absent. The editable branch still uses safe calls and does not throw without an activity; the edit browser is still opened, with a null activity. The early returns on null or empty image lists are unchanged. The removed declarations need a final look: a search for `requestImagePermission`, `isShareImageMode`, `onCutoutSuccess` and the old extensions `isVisible` import should turn up no other stale callers.

A test, or at least a manual pass, should confirm the following:
- A placeholder tap on the first slot calls `changeImage(true)`, and on a later slot `changeImage(false)`.
- The add-images control calls `changeImage(null)`.
- Image taps open the browser with `isShare` matching `isShareWithImages()` on the activity.
- `setImgTexts` delivers both strings to `cutoutSuccess`.
- Visibility toggles still show and hide the expected views.